When the device changes from a share flow while default settings are being refreshed, other screens should return to the top on their next resume. Today that flag is skipped if reading capabilities throws. Separately, the loop that waits for the supply task to finish misbehaves instead of actually pausing between checks. Both should work reliably.

Right now the call to application.setDeviceChangedFromShare(true) sits inside the try block, after fragment.setDeviceChange(caps). If NotHasCapabilityException or IOException is thrown, control jumps to the catch and the flag is never set. Screens not opened from share then keep their stale state, even though the device did change. I'm moving the isRefreshDefaultSettings check after the try/catch so it runs whether or not capability loading fails. The default is still re-read afterwards, as before.

The second problem is in the loop that polls until supplyTask reaches FINISHED. It calls wait(1000) without holding the monitor, which throws IllegalMonitorStateException. The catch prints it and breaks, so the loop effectively never waits. Thread.sleep(1000) keeps the one-second poll and avoids needing the lock. A test should check that the flag is set even when capabilities throw, and that the loop only exits once the task has finished.